The tab fragment with the brain-teaser list and the two shortcut buttons no longer builds in this app module. It extends an ad base class and uses a resource class from packages that are not this app's own. It also calls adapter and base-class methods by names that are unclear or no longer match, such as Z, V and showAdForAction. It should compile against the app's own ad fragment, resources and the adapter's readable API. Row taps and button taps must still wait for the ad before copying or navigating.

Right now Ta1Fragment extends the AdFragment from com.evnelor.com.toolbox.ad and imports toolbox.app.res.R. The rest of the module now uses com.pritavel.com.acgtqmnwxp.ad.AdFragment and jzfd.asskvif.cprzbkz.R, and its sibling fragments are moving the same way. The fragment registers its row listener through funnyAdapter.Z and fills the list through funnyAdapter.V. Those names are unclear, and I want them to be the BaseQuickAdapter calls setOnItemClickListener and setList. Each tap asks for an ad through showAdForAction, but the app's AdFragment exposes showAd, so I switch all three call sites to that.

I considered adding a showAdForAction wrapper to the base class, or keeping the old toolbox import alive. Both would leave two ad base classes in play. Tab1Fragment, Tab2Fragment and Tab3Fragment are being pointed at the same package and the same showAd, so matching them keeps the fragments consistent.

The deferred flow keeps its shape. onItemClick stores copiedText from getItem(position).getContent(). The two button handlers set pendingAction to 1 or 2, and the switch later starts GuessBrainsActivity with 0 or AskFunnyActivity with 3. GuessBrainsActivity now has to be reached through companion in lower case. That probably reflects how that activity exposes its starter, and it needs a check there. AskFunnyActivity still goes through Companion, so I need to confirm that still resolves. The pendingAction != -1 guard stays as it is.

A build of the module is the first check. After that, a test should pin down three things. Tapping a row copies the right text only after the ad step finishes. Each button opens its activity with the right argument only after the ad. showData actually populates the adapter through setList.